The server screen still makes its network calls through a home-grown HTTP layer: a custom client class, a custom request class, and an unclearly named wrapper that turns the request into something the client can run. The list, search and episode screens are moving to the standard OkHttp client and request types, so this screen is now the odd one out. It needs to load the detail page in both server modes, and post an episode id, using OkHttp directly. The URLs, headers, form body and retry behaviour must stay exactly as they are.

Right now this activity builds every request the same way. It creates an `http.HttpClient` and an `http.HttpRequest` and sets the URL. For the POST it also adds headers and calls `method("POST", body)`. Then it wraps the request in `androidx.appcompat.widget.w_2`, and that wrapper object is what gets handed to `client.newCall(...)` and to the callbacks. There are five such sites: the detail load inside the activity for modes "1" and "2", the static reload path for the same two modes, and `requestEpisodeById`. Mode "1" goes to `RetryCallback` with 18. Mode "2" goes to `ServerResponseCallback` with 0.

The need is consistency. The other screens now use `OkHttpClient`, `Request.Builder` and `Request`, and the callbacks they share are moving with them. If this screen keeps the old client and the `w_2` wrapper, it can no longer pass compatible objects into `RetryCallback` or `ServerResponseCallback` once those callbacks expect OkHttp types. The wrapper's name is also unclear. Its only job appears to be freezing a builder into an immutable request, and `Request.Builder.build()` already does that.

The approach is a direct type swap that keeps the shape of each call site. `HttpClient` becomes `OkHttpClient`. `HttpRequest` becomes `Request.Builder`, whose `url`, `addHeader` and `method` calls match what the code already uses. `new w_2(request)` becomes `request.build()`. The local is still called `requestBuilder` even though it now holds a built `Request`. That name is misleading, but renaming it would add churn across five sites for no behavioural gain, so I'll leave it.

I considered a small helper that builds the GET request once for all the mode branches, since the code repeats itself. I'm not doing that here. The goal is a mechanical migration that is easy to check against the other screens, which follow the same pattern. Here I keep the plain `new OkHttpClient()` and don't adopt the `OkHttpClient.Builder` form that some other screens use, because this screen never configured its client. Imports change accordingly: `okhttp3.Request` replaces the `w_2` import, and `okhttp3.OkHttpClient` replaces the two `http.*` client and request imports. `http.UrlEncodedForm` stays.

There are edge cases to consider. `request.method("POST", body)` in OkHttp expects a `RequestBody`, so I need to check that `UrlEncodedForm` is, or becomes, one. Otherwise the POST path won't compile. `build()` probably throws if the URL is missing or malformed, so a null `detailUrl` or `postUrl` would now fail synchronously instead of wherever the old wrapper failed. That is worth a look, but I'm not changing the behaviour in this pass. Other things stay as they are: `RetryCallback` and `ServerResponseCallback` still receive the client and the built request so they can re-enqueue the same call, `tryCount` stays a fresh one-element array per load, and the `DEFAULT_INDEX` seed for the POST path is unchanged. Both callback classes, and whatever they take as parameters, have to accept `OkHttpClient` and `Request`. Those signatures need updating alongside this.

For testing, I'd pin down the built requests. In each mode, the detail load should produce a GET to `detailUrl`. `requestEpisodeById` should produce a POST to `postUrl` with the `Content-Type` header `application/x-www-form-urlencoded; charset=UTF-8` and a form body carrying the canonicalized `id` field. Against a mock server, I'd also check that a retry from `RetryCallback` resends an identical request, and that mode "2" still routes responses to `ServerResponseCallback` with 0.